When a window holding a stopwatch is saved and opened again, the stopwatch comes back with its total time and session start but without its laps. Every split and the note typed against it is gone. The lap times and their notes should survive a save-and-reload round trip, so that users keep their recorded splits between sessions.

The serializer in stringParser writes only totalTime and sessionStart for a Stopwatch. On the way back it calls the Stopwatch constructor with two fresh empty lists for lap times and notes, so the laps are always dropped. The constructor is being reworked to replay the given laps in order, each with its note. Stopwatch also gains getLaps(), which returns table rows of {note, lap text, total text, rounded lap ms, colour}. So I need to write two more entries: "laps" from column 3 and "notes" from column 0, each joined with newlines. On parse I split them again. I could encode formatted lap text, but the rounded millisecond value in column 3 is what the constructor takes back as a Long, so I store that.

There are edge cases. Older saves have no such keys, so I use getOrDefault with an empty string. A notes entry has to stay lined up with its lap even when the note is empty. That is why I split notes with a limit of -1, which keeps trailing empty strings, and why I skip empty strings only in the laps list. A note that contains a newline would shift the alignment. That probably needs escaping later; I should check how the map values are encoded. A test should round-trip a stopwatch with a named note and an empty one, then check the count, the first note, and the second lap's value.